Activities built on the core base class have no shared way to put a blocking loading dialog over the screen while a request runs; the login screen needs one. Each screen should be able to show and dismiss it, optionally cancelable, without leaking or stacking dialogs.

Right now ActivityBaseCore only handles result dispatch for payments and checks that the logging library is initialized. It has nothing for progress UI, so a screen like ActivityLogin has no common call to cover itself while a request is in flight. I will keep a single nullable LoadingDialog field in the base class and expose showLoading, which takes a cancelable flag defaulting to false, and hideLoading. Putting this in the base class rather than inside each activity gives every subclass the same behaviour.

There are edge cases. A second showLoading must not stack a second dialog, so it calls hideLoading first. It also returns early when isFinishing is true, because showing a dialog on a dying activity probably throws a window-token error. hideLoading dismisses the dialog and clears the reference, so calling it repeatedly is harmless. I still need to check whether the dialog also needs dismissing in onDestroy. A test should confirm that there is one dialog after two show calls, that nothing is shown while the activity is finishing, and that hide is idempotent.